Each job test class repeats its own per-test setup: it resets the app's singleton state and resets the default uncaught-exception handler that Crashlytics keeps wrapping. That setup belongs to the shared test host, so every test starts as a fresh app process and logins don't slow down test after test.

Right now the setUp of OngoingOrdersJobsTest calls AppData.destroyAppDataInstance(), because the singleton outlives a test in Robolectric's sandbox. It then calls Host.start(). After that it installs a plain default uncaught-exception handler. It does this because every Firebase start lets Crashlytics wrap whatever handler it finds. That chain stalls Firebase's shared threads, and with them the FCM token that login waits for. ShiftJobsTest has the same block, and HistoryFeedbackJobsTest has its own freshProcess plus the same handler reset. Host.start() itself sets a plain handler too, but it does so before Firebase starts, so Crashlytics still wraps it.

I'm moving all of this into Host.start(). It will first reset process state: AppData, HelperClass data, EventBus, and the per-process caches. Then it starts Firebase. Only after that does it install the plain handler, so nothing wraps it afterward. Fixing it once in Host, instead of in each test class, means no test can forget it. With that in place, this file's setUp becomes just host = Host.start(), and the AppData import goes.

A test run should pin this down: run several job tests in sequence and check that each login still gets its FCM token and finishes. It should also check that no state from an earlier test leaks into AppData in the next one.